The NoteMinutes add/remove-attributes security test passes the NoteMinutes container class as its role-class argument. Every other NoteMinutes case uses NotesMinutesSecurityRole, and the document add/remove cases pass DocumentSecurityRole. Because of this, the test checks the add/remove permission against the wrong class and does not reflect how NoteMinutes permissions are actually resolved. It should check add/remove on AttributeAssignments for NoteMinutes under NotesMinutesSecurityRole, the same way the other cases check their own role classes. That keeps the suite consistent and meaningful.

Right now testCanAddRemoveAttributesWithNoteMinutes builds a PlannedDocumentSecurityTestCanAddRemoveLocal. For the first argument it passes a class loaded lazily into the static noteMinutesClass field from com.ibm.rpm.document.containers.NoteMinutes. It also passes a new NoteMinutes and a Proposal as the object and parent. The documentation on the document add/remove cases says they pass DocumentSecurityRole in that position, so the first argument is meant to be the security role class, not the container. This test is the only one that passes a container there. The comment on notesMinutesSecurityRoleClass even carves out this case as an exception.

The fix is to have this test use the existing notesMinutesSecurityRoleClass cache. That cache is filled from com.ibm.rpm.security.containers.NotesMinutesSecurityRole using the same null-check-then-loadClass pattern. I'm reusing that cache on purpose. I don't want to add another field, and I don't want to keep noteMinutesClass around pointing at something else. Once the test changes, noteMinutesClass has no readers, so I'll delete the field and its comment. I'll also drop the "apart from the add/remove attributes case" wording from the comment on notesMinutesSecurityRoleClass, and rewrite the test's own comment to say it runs under NotesMinutesSecurityRole. The NoteMinutes instance and the Proposal parent stay the same, and so do the remaining arguments.

I should search the class for any other reads of noteMinutesClass before removing it. It is static and package-visible, so a sibling test could in principle reference it, and that needs a look. The cache is shared, so whichever NoteMinutes test runs first fills it. That is harmless because every test loads the same class name. The test should pin down that add/remove permission on NoteMinutes attributes is checked against NotesMinutesSecurityRole. Its expectations now follow that role's rules.